In the search screen's download flow, the generic "something went wrong" error is built by hand at each failure point as a bradelin from the fragment's string and activity. Other download screens are moving to one shared error presentation on the base fragment, and the search screen should match them, using the same default error dialog. The copy-base confirmation should show the same text and buttons it does today.

Right now `DownloadResponseCallback` handles two failure points the same way. If the response has no `base_details`, it calls `BradelinUtilKt.showBradelin` with `R.string.something_wrong` and `getBaseActivity()`, then returns. In the final else branch, for a status that matches none of the handled cases, it does the same thing. Each call site builds the message and looks up the activity itself, so this screen can drift from the bookmark, detail and other download observers. Those observers are being moved to a shared error helper on `BaseFragment`. I'll route both failures through `BaseFragment.showDefaultDialog$default(searchFragment2, null, 1, null)`. Passing null with a mask of 1 probably means the default message is used, which is probably the same "something wrong" text. I'll confirm that in `BaseFragment` before relying on it. I'm not sure why the name carries a `$default` suffix.

Sibling callbacks go through differently named helpers, so I need to check which name `BaseFragment` actually exposes. The copy-base dialog should go through `AlertDialogHelper.Companion` rather than `instance`. Its title, codes 54 and 55, message and buttons stay unchanged. The existing `startActivity` calls in this file stay as they are. The missing-details path must still return early, so the trailing server-message bradelin does not fire there. Tests should check that a response without base details shows one default dialog and no server message. An unhandled status should show the default dialog followed by the server message. The paid path should still open the copy confirmation.